The Guess The Price summary screen no longer builds. It still reaches the dashboard element through getter-style calls on both its view model and its hosting summary activity, but those classes now expose the element differently. The other Guess The Price screens are being brought in line too. The goal is for the summary screen to compile again while its analytics events and ranking and open-question navigation keep working as before.

The summary fragment reads the dashboard element in four places. Three are in the ranking-button handlers: two in the one for the "didn't guess" path, which logs a campaign action with the element's startDate as label and then opens GtpRankingActivity when an element exists, and one in the one for the "guessed" path, which logs and then opens GtpOpenQuestionActivity. The fourth is where the fragment casts its activity to GtpSummaryActivity to pass the element into that intent. All four use getGtPDashboardElement(). The view models and the activity probably now expose the element as a Kotlin property named gtPDashboardElement. The sibling fragments are being moved from viewModel.GtPDashboardElement to that same name, so the explicit getter calls here no longer resolve.

I'll switch every read to property access and keep the `?.` safe calls exactly as they are. On the summary view model the element is nullable, and the comment says that with no element no ranking screen opens but the activity still finishes. That has to stay. Keeping the logging as a plain safe call means the event still goes out with a null label when the element is missing. I still need to check the GtpSummaryActivity side, because the cast relies on it. A test should confirm that the labels carry startDate and that a null element skips the ranking launch without crashing.